The listener and callback overrides in FragmentHW still carry placeholder parameter names like arg0, arg1, arg2, paramSeekBar and an unnamed-looking MotionEvent argument. That makes the code harder to read, most of all in onTouch, where the event is checked several times as "arg1". The parameters should carry the meaningful names the Android framework documents (seekBar, fromUser, which, event), with no change in behaviour. This matches the same tidy-up being done in the Wi-Fi activity and the HTTP and RTSP views, so the codebase reads consistently.

FragmentHW overrides several framework callbacks. The temperature SeekBar listener implements onProgressChanged(SeekBar arg0, int value, boolean arg2) plus empty onStartTrackingTouch and onStopTrackingTouch that take paramSeekBar. Several AlertDialog buttons use DialogInterface.OnClickListener.onClick(DialogInterface dialog, int arg1). onTouch(View v, MotionEvent arg1) reads arg1.getAction() against ACTION_UP and ACTION_CANCEL for the tempsub and tempadd views. None of these names tells a reader what the value is. "arg1" as a MotionEvent is the worst case, because the same name means the button index in the dialog callbacks a few dozen lines above.

I plan to rename only. In onProgressChanged, arg0 becomes seekBar and arg2 becomes fromUser. The body only uses value, so the rename touches no logic. The tracking callbacks get seekBar. Every dialog onClick's int becomes which, matching the framework's documented name. In onTouch, arg1 becomes event, and I have to update every use inside both case branches. Each branch reads getAction() twice, so I must not miss one, or the file will not compile.

I could also add null checks or combine the two identical onTouch branches, and it is tempting. I am leaving both alone. Merging the cases would change structure in a change meant to be reviewable at a glance. It is also worth keeping the dialog listeners and other anonymous classes in their current form rather than moving them to lambdas, since the project's language level still needs a look. A pure rename is easy to confirm as behaviour-neutral.

The edge cases are small but real. Java parameter names are not part of the override signature, so @Override still binds and no caller breaks. I have to check that no new name shadows a field. A member named event, seekBar or which in FragmentHW would now be hidden inside those methods, so I will search the class before committing. The lambda-free anonymous classes do not capture these parameters elsewhere, so there are no closure concerns. The same kind of rename happens in ActivityWifi2285 (savedInstanceState, buttonView, v, params, view, id, module) and in the doInBackground methods of ETHttpView and ETRtspView. I will keep the naming consistent with those.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. A quick manual run is also worth doing. The temperature seek bar should update seekArcTempShow and the text label with value + 18. The buy and learn dialogs should still send their broadcasts. Releasing or cancelling a touch on the add/sub buttons should still clear mLongKey and remove the handler's runnable. If a UI test exists for the long-press repeat, it should keep passing without edits.